Every screen copies the same check that turns the window's layout right-to-left when the app config asks for "rtl". Gateways, comments, profile, contact, tickets, orders, posts, quiz results and the launcher should all apply the configured direction in one consistent way. Then screens cannot drift apart, and a fix to the rule reaches them all.

Right now GatewayActivity's onCreate sets the content view and then compares appConfig.getAppLayoutsDirection() with "rtl". On a match it sets the decor view's layout direction to View.LAYOUT_DIRECTION_RTL. The same three lines sit in CommentsActivity, EditProfileActivity, ContactUsActivity, TicketsActivity, OrderActivity, PostActivity, QuizResultsActivity and MainActivity, and probably in other screens too. I want one static helper that takes the AppConfig and the Window. Each activity then makes one call in the same place, after setContentView, so the timing stays as it is. A base activity class would also work, but these activities already extend AppCompatActivity and carry different listener interfaces. A plain helper touches less.

The helper has to keep the current behaviour: it acts only on an exact "rtl" and leaves the direction alone for any other value. Whether a null direction should be tolerated still needs a look, because today it would throw. Where View is no longer used after the change, its import goes, as in MainActivity. GatewayActivity may still need View for other code, so I have to check. A test should confirm that "rtl" gives an RTL decor view and that "ltr" leaves it unchanged.